The main-thread check is scattered across several differently named helpers in ListUtils (assertMainThread, ensureInitialized, prepare, checkMainThread, checkConfined). Names like "prepare" or "ensureInitialized" hide the fact that these are thread assertions. Callers that require the main thread should use one clearly named, consistent check.

In GroupModel.read, the method is documented as main-thread only, and it starts with ListUtils.assertMainThread() before parsing entity.localJson. Other callers reach what is probably the same check through names that do not say what they do: ListUtils.prepare in CallbackDispatcher2 and TileOverlayTask, ensureInitialized in DocumentsLandscapeRepository and AcquireNewLandscapeIdTask, checkConfined in AlarmUpdateTask2. A list-utility class is also an odd place for a threading guard. I am moving every call site to one Threads.assertMainThread. I prefer that to keeping ListUtils.assertMainThread as the canonical name, because then the guard sits under a threading-named class rather than a list helper.

For this file, I only need to add the unnamed.Threads import and swap the call. The check still runs first, so a malformed localJson still fails in parseJson before any field changes. I still need to confirm that each old alias really was the same main-thread assertion and not some setup step. I will search for any leftover ListUtils callers before removing the aliases. A test should check that read throws when called off the main thread and works normally on it.